The pause/resume tests split the same check across two tests and a helper, and the two cases differ in more than one way. The pausable case plays a media reported as 60 s long, while the non-pausable case uses a length of 0. If one of them fails, it is unclear whether pausability or media length caused it. I want a single test showing that pausing holds the position and that resuming continues from it, whether or not the media can pause, with media length held the same. The guarantee is "pause never loses the position", and the test should state exactly that.

Today a private helper, pauseAfterFiveSeconds, starts playback, idles 5 s and reads the position the way the core reads it during playback. It then pauses, idles another 5 s and checks several things: the position is unchanged, the underlying MediaPlayer inside MediaPlayerStatus.mCurrentMediaPlayer is not playing, and the callback saw exactly ReadingMeta, Preparing, Playing, Paused. Two tests call it. One passes length 60000 with pausable true, the other length 0 with pausable false. Both then unpause, idle 250 ms and compare the position again. Because the length also differs between them, they do not isolate the pausable flag, which is the variable the feature is about.

I will fold both cases into one test that loops over pausable true and false and uses length 0 both times, so pausability is the only difference. A parameterized runner would also work, but the helper's body is short and a loop keeps everything in one readable place. The catch is that the second pass runs in the same test instance. The player has to be stopped with JavaMediaPlayer.stop, and the states recorded by ShadowSTBPlayerNativeCallback have to be cleared with its reset, at the end of each pass. Without the reset, the exact-list assertion on states would fail on the second iteration because the first pass's states would still be there. I need to check that stop leaves no state that the next play call does not replace, probably including mCurrentMediaPlayer.

The test should pin down four things. The position read while playing equals the position while paused, even after 5 s. The underlying player really is not playing while paused. The state sequence ends in Paused with nothing extra. After unpausing for 250 ms, the position still equals the pre-pause value, for both pausable and non-pausable media.